The native-template banner never works. Its load starts, but the banner's listener never hears that the ad loaded or failed, and asking the banner for its view always returns nothing. This is because the native ad that was fetched is never kept by the banner. Callers end up waiting forever or showing an empty slot. What I want: a banner that reports success once its native ad arrives, passes the network's error code and message on failure, and then builds its view from that ad, with the logo, images and click registration in place.

Right now the constructor prepares AdUtils, creates a NativeAdHolder and starts its loader, but the holder only lives in a local variable. The view-building method reads this.holder, finds it null and returns null every time. The inner NativeBannerViewListener implements NativeAdLoadCallback but overrides nothing. Every method on that interface has an empty default, so the class compiles and silently swallows both the load result and any error. The view code also still uses ImageLoader and AdLogoProvider.attachLogo with the download listener. I need to check whether those still exist in that form in the plug-in.

The fix is to store the holder in the field, and to make the inner listener actually forward events. onNativeAdLoad calls notifyLoadSuccess, and onError forwards to listener.onError, guarded by a null check because the banner may have no listener set. The holder already records the first ad before it calls back, so by the time success is reported, getView can read nativeAd. I assign the holder before calling loader.start() on purpose. NativeAdLoader2.start can fail synchronously with its "not support sdk type" error, and a callback might read the field during that call. I'm keeping the callback as an inner class instead of having the banner implement the interface itself. That fits how the holder takes a callback, and it keeps the banner's own surface small.

Other things have to line up at the same time. The view method should be getView, which is probably the name the banner base class expects. Image loading moves to AdImageLoader. The logo call becomes AdLogoProvider.addLogo(context, container), matching what NativeAdBase now uses in registerViewForInteraction. The new java.util.List import is needed for the callback's signature. For the error, I pass 1 as the ad type along with the network's code and message. I should confirm that 1 is the banner type the listener expects.

A test should check three things. First, a successful load triggers exactly one load-success notification, after which getView returns a non-null container. Second, a loader failure reaches the listener with the original code and message. Third, a missing listener causes no crash. A synchronous failure from start() should also be covered.